The voice book screen test also checks an audio-engine detail: pausing and immediately playing again within the pause's 200 ms fade-out must resume where the story paused. That is timing-sensitive and belongs with playback tests. The screen test should cover only visible play/pause behaviour, such as the cover's rotation.

The current test method first checks that the cover's rotation stops on pause and stays still after pumping. It then clicks play, waits for `playing(2)`, and pumps 4000 ms. Next it calls `performClick` twice with a raw `shadowOf(Looper.getMainLooper()).idle()` between them, so the second click lands inside the 200 ms fade-out. Finally it asserts that the position moved more than 1000 ms past `before` and keeps advancing. That scenario tests the player's fade and resume logic. To land in the fade-out window it bypasses `AppHost.click` and relies on exact looper timing, which makes the screen test depend on engine internals.

I'll end the method at the cover-rotation check and drop the now-unused `Looper` import. The quick pause-then-play case still needs coverage. It probably belongs in a playback-level test that can control the fade directly. There it should pin down that the position continues from where playback paused, not from a restart.